The KDoc comments on the Robolectric test classes open with "Issue N:" labels. These point to a numbering that a reader of the test suite can't look up. Each comment should simply describe what the class covers, so the docs stand on their own.

The class comment on SettingsTest currently opens with "Issue 10:". The comment on batteryAndAutoStartRowsOpenTheirSystemScreens opens with "Issue 4's rows:". The other test classes have the same kind of prefix: AdsTest, RemindersTest, HomeTest, AudioTest, PrayerTimesTest, QuranTest, ParaTest, SearchShareTest and LeftoversTest. The numbers add nothing a reader of the test can act on. The descriptions after them already say what each test covers, so I'll drop the prefix and capitalise the first word of what remains. In the battery test, "Issue 4's rows:" goes completely and the sentence starts with "Battery optimisation asks…".

I'm not mapping the numbers to anything else, such as a section name. That would just swap one external reference for another, and the remaining wording already names the screens and behaviours. Nothing changes except comments, so the tests still compile and assert exactly what they did, and no new test is needed. I'll still search the test sources for any remaining "Issue " comments so none are left over.